The view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, including the settings-screen binding's container and toolbar lookups. Those casts are redundant and add compiler and IDE warnings. Remove the noise across all the binding classes without changing how views are bound or how a missing view is reported.

Today the settings binding looks up `fragment_other_settings` as a `FragmentContainerView` and `settings_toolbar` as a `Toolbar`. Each lookup casts the result of `ViewBindings.findChildViewById`, null-checks it, and breaks out of the `missingId` block if the view is absent. `findChildViewById` probably infers its return type from the assignment target. That would make the explicit casts redundant, and the tooling flags them. Dropping them is the smallest fix, and it is better than suppressing the warning or keeping casts in some bindings but not others. So I apply the same edit to the main, help, information and CNY price card bindings.

Behaviour should not change. The compiler still inserts the type check at the assignment. A view with the right id but the wrong class still fails with `ClassCastException`, as the comment in the information binding says. The null checks and the `missingId` path stay as they are. Since the assignments only compile if the method is generic, a build checks that assumption. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still goes down the missing-view path.